PulseSprite has parameter names that break Java naming conventions and read badly. checkHit takes uppercase X and Y, and setPulsing takes an opaque b. The names should be lowercase and descriptive, and the Javadoc and comments should match, so the class reads consistently with the rest of the codebase. Behaviour, including the strict hit bounds, must not change at all.

Today checkHit(int X, int Y, long time) uses capitalised parameter names. Java normally reserves that style for types and constants, and here the names sit right next to fields like originX and offsetX. The Javadoc @param tags and the inline comment about centered bounds (width 101 at originX 200 accepts X from 151 to 249) use the same uppercase names. setPulsing(boolean b) takes a one-letter name that says nothing about the value. I plan to rename X and Y to x and y throughout checkHit and update the @param lines and the comment to match. For setPulsing, I name the parameter pulsing and assign it through this.pulsing, because the parameter now shadows the field. A name like value would avoid the shadowing, but matching the field name is the common setter idiom and reads better.

The one risk is the shadowing. A bare pulsing = pulsing would silently assign the parameter to itself, so the assignment has to go through this.pulsing. In checkHit, the lowercase x and y must not collide with any field. I still need to check whether PulseSprite declares fields named x or y that the method body uses. Callers pass arguments by position, so nothing outside the class needs to change. A test should confirm that setPulsing still sets the field, and that checkHit still uses strict inequalities at the centered and offset edges.